When sharing the infraction screenshot, the share action rebuilds the image's location from the file name instead of using the file the screenshot was just written to. The two can drift apart. Sharing should always send exactly the image that was just saved.

Right now saveScreenshot builds imageFile from getFilesDir() and imageFileName, then compresses the snapshot into it as JPEG at quality 68. shareImg calls saveScreenshot and then builds a second File from getFilesDir() and imageFileName. It passes that second File to FileProvider.getUriForFile. So the share path depends on both methods building the same path in the same way. The comment in saveScreenshot even describes that coupling: the file is written "under the fixed name that shareImg reads back". If either method changes its directory or name, the share will point at a stale or missing file without any warning.

The simplest fix is to drop the second File in shareImg and pass imageFile, the field saveScreenshot already set, to getUriForFile. I will also update the comment so it names imageFile as the file being shared. I still need to check the edge case where saveScreenshot fails partway. imageFile is assigned before the try, so it should be set, but the file may be incomplete. The authority string stays the same. A test should check that the URI that gets shared resolves to the same file saveScreenshot wrote.